The dealer stock dashboard undercounts. Active stock items that have no image array at all are missing from the "no images" count, and items with no created date are missing from the age count. Both counts should include these items so dealers see accurate numbers.

The dashboard query in DealerDashBoardStockReportFragment reads every count in one row. The imageCount subquery tests imageArray against '' and '[]', and also uses imageArray = NULL. The ageCount subquery does the same with createdDate = NULL. In SQLite, comparing anything to NULL with = gives NULL and never true. So rows where the column is really NULL drop out of both counts, and those are exactly the rows the clauses were written to catch.

The fix is to use IS NULL in both places. I'll keep the rest of the conditions, the aliases and the single-row mapping onto StockDashboardCountModel as they are. I could wrap the column in COALESCE or IFNULL, but IS NULL is clearer and fits the OR structure already there. The other subqueries filter on isClassified and active. They don't check for NULL, so I'll leave them alone. A test should seed availableStock with active rows where imageArray is NULL and createdDate is NULL. It should then assert that imageCount and ageCount include them, while inactive rows stay excluded.